The preferences setter for personal-recommendation checks is named the opposite of what it does: passing true for "should not check" actually makes the app check. Its call sites read backwards, and its error log names the wrong preference. The setter's name and log should match its real effect, with no change in behaviour.

Today the setter stores the negation of its argument under the account-scoped PREF_COMPLETED_BOOTSTRAP key. As its own comment admits, passing true stores completed_bootstrap as false, which makes shouldCheckForPersonalRecs, the getter just above, return true. So the "not" in the setter's name is wrong. The onboarding start passes true, meaning "do check", and the authenticator finish passes false, meaning "stop checking", which is the reverse of how both calls read. The null-key log also names PREF_SHOULD_NOT_CHECK_FOR_PERSONAL_RECS, while the key actually used is PREF_COMPLETED_BOOTSTRAP.

I could instead stop inverting the stored value, but that would flip behaviour at both callers. Renaming the setter to the positive form keeps the stored value and the call arguments exactly the same, and lets me shorten the comment. The early return when no account exists stays. Both call sites need the new name, and any other callers still need a look. A test should check that passing true makes the getter return true, that passing false makes it return false, and that nothing is written when there is no account.